The provider classes, MiscSwitchingProvider among them, are typed against the unclear names h9.d_2 and k9.a_2. This hides that they are ordinary Dagger factories backed by javax.inject providers. They should declare the standard Dagger factory and javax.inject provider types so readers and tooling recognise what they are.

MiscSwitchingProvider takes one dependency provider and an int providerId. It uses providerId to pick which type get() builds from that shared provider, the same scheme SwitchingProvider uses. Today both the interface and the field and constructor types are h9.d_2 and k9.a_2. Those names say nothing, and the other provider classes (SwitchingProvider, DependencyFactory, UserMenuDependenciesProvider, the params factories, ImplFactory, ProvidersFactory) use the same pair. I want the whole family moved together, so implements becomes dagger.internal.Factory and every k9.a_2 becomes javax.inject.Provider. A partial rename would leave mismatched constructor arguments between classes.

In this class only the implements clause, the dependencyProvider field and the constructor parameter need retyping. get() keeps calling dependencyProvider.get() and casting the result, so I expect its body to need no edit. I still need to check the rest of the file for stray k9.a_2 casts or references, and check callers elsewhere that construct it. The raw, untyped Provider stays raw. A compile of the whole component, plus one test per providerId confirming get() still returns the expected type, pins down the behaviour.